The factory methods in ServiceFactory have misleading names. newReportService hands back the feedback repository, newNotificationService hands back push registration, and newHistoryService and newLocationService hand back the person and term services. Their comments also say "logged in" where the behaviour is really demo mode versus the remote portal. Each factory method should be named after what it returns, and each comment should describe the real switch, so callers and tests read correctly.

Most factory methods in ServiceFactory branch on Sessao.getInstancia().isLogado(). When that is true it returns a local or stub implementation, such as LocalFeedbackRepository, PushRegistrationStub, PessoaLocalService or TermoLocalService. Otherwise it returns the remote one. The tests flip that state through enterDemo, so the flag effectively means demo mode. The comments call it "logged in", and the method names come from unrelated concepts: newRequestStrategy, newSyncHelper, newInfoService, newHistoryService, newLocationService. That makes call sites like newReportService().loadSentiments confusing.

I'm renaming each method after its return type, for example newFeedbackRepository, newPushRegistration, newPessoaService, newTermoService and newFeedbackCloudLoader. I'm also rewording the comments to say "demo mode". I'm leaving isLogado itself alone because Sessao is used more widely and that rename would be a separate change. Inside buildFeedbackUrl, the locals become portalUrl and tenant, which match how they are used in the URL. The odd getters getIdUsuario and getVersaoApp stay as they are. This is a pure rename, so every caller has to follow: the fragments for sentiments, notifications and feedback requests, TimelineTest, RulesTest, and probably other callers that still need a search. In RulesTest, the instanceof assertions should keep pinning the remote-versus-demo choice under the new names.